The order detail screen's payment summary, order timeline and recipient/shipping card are out of step with the order model the app now receives from the server. They still expect the older field names and shapes: wallet refund, secure purchase, total paid, shipping title, tracking detail, delivery info and event title/timestamp. So the screen does not build, or cannot show the real values. These sections should show the server's amounts in toman, its protection flag and fee, its shipping and recipient details and its event text and time. The row order, conditions and styling should stay exactly as they are.

PaymentDetailsContent draws three parts of the order detail screen. The payment block shows the items total, optional discount and refund rows, shipping cost and gift-wrap fee, a secure-purchase row, a divider and the emphasized "جمع پرداختی" total. The timeline draws one title and one time per event. The recipient card joins province, city and street, shows the phone, the shipping title, an optional tracking line with an optional suffix, and an optional delivery line. All of it reads from uiOrderDetail using names such as itemsTotal, walletRefund, paymentAmounts.shippingCost, hasSecurePurchase, securePurchaseFee, totalPaid and deliveryInfo. The recipient is typed as InstallmentPlan.

The order object this screen gets is probably the OrderDetailDto. That class now declares recipient as OrderRecipientDto and shipping as OrderShippingDto. Its amounts are named in toman: itemsTotalToman, discountToman, giftWrapFeeToman, protectionFeeToman, totalToman and refundedToman, and its protection flag is isProtected. The old names no longer match anything, which is why the composable needs to change. OrderStatusUi is moving to the same DTO vocabulary at the same time: shipping.kind, actions.confirm/packed/ship/deliver/pay and totalToman. So the fix is to point each read at the matching DTO field. I don't want an adapter that rebuilds the old shape, because a second model would only drift again.

The mapping is mostly direct. walletRefund becomes refundedToman and discount becomes discountToman. paymentAmounts becomes shipping, and its shippingCost becomes fee. giftWrapFee becomes giftWrapFeeToman. hasSecurePurchase and securePurchaseFee become isProtected and protectionFeeToman, and totalPaid becomes totalToman. On the shipping object, shippingTitle becomes title and trackingDetail becomes carrier. deliveryInfo becomes deliveryWindow. For events, title and timestamp become text and createdAtUtc, and createdAtUtc still goes through OrderStatusUi.formatTime. I still need to check that formatTime accepts an ISO UTC string in that form. The local variable names (paymentAmounts, uiInstallment, trackingDetail) can stay. Only their types and sources change, which keeps the edit small.

Behaviour has to stay as it is. The discount row still appears only when the value is above 0.0. The secure-purchase row still depends on the flag and not on the fee, so a protected order with a zero fee still shows a row. A null trackingCode still opens the empty group. Inside the tracking branch, a null carrier leaves the suffix empty. A null deliveryWindow still skips its line. Each conditional branch keeps its distinct group key, so composition stays balanced. Recipient and shipping are not null-checked here. In the DTO constructor they default to fresh empty instances when their bits (2048, 8192) are absent, so dereferencing them should be fine. The fields inside them can still be null or empty, and I should check how NumberFormatter.replaceNumbers handles a null name or title.

Beyond this file, whatever builds uiOrderEvent has to expose text and createdAtUtc. Any remaining reference to PaymentAmounts or InstallmentPlan in the order screens probably needs the same rename. Text styles still come from ComposeKey.STYLE_KEY as titleStyle and captionStyle on AppConfig2, so the typography does not change.

A test should render the payment block from a DTO with a discount, a refund, a non-zero shipping fee and isProtected set with a zero protection fee. It should assert the row labels and formatted amounts, including that the secure-purchase row appears. A second case should set the discount to zero and the protection flag to false, and check that those rows are missing. For the recipient card, one test should check the tracking line with and without a carrier, and another should check that the delivery line is omitted when deliveryWindow is null. Finally, an event should show its text and the formatted createdAtUtc.